The fake speech recognition service is set up in two places. The channel example's "startSpeechRecognizer" branch builds it inline with a hard-coded component name and intent filter, and the SRActivity tests build the same thing inside their open helper. If the two copies drift, the example and the tests simulate different devices. There should be one place that gives the test device a recognition service, and both should use it.

Today, in the "startSpeechRecognizer" branch of ChannelExample, I take the ShadowPackageManager from activity.getPackageManager(). Then I register a ComponentName for "com.example.speech"/"com.example.speech.Service" and attach an IntentFilter for RecognitionService.SERVICE_INTERFACE before building SRActivity. SRActivityTest.open() does the same steps, except it gets the package manager through RuntimeEnvironment.getApplication(). Both probably reach the same shadow under Robolectric, so the duplication has no purpose. It is simply two copies that could drift.

I'll pull the registration out of open() into a package-private static addRecognitionService() on SRActivityTest and call it from both places. Making it static and package-visible lets ChannelExample call it without holding a test instance. This assumes the two classes share a package, which I should confirm. I'm keeping it on the test class instead of creating a new helper file because that is where the setup already lives. Once the inline code is gone, ComponentName, IntentFilter, RecognitionService and ShadowPackageManager are no longer used in ChannelExample, so those imports go. shadowOf stays, because the looper idle still uses it. addServiceIfNotPresent keeps repeat calls harmless. The existing SRActivity tests should still pass through open(), and the example should still open SRActivity and return the spoken text.